DefaultCallAdapter is written against the SDK's own call classes: CallAdapter, Callback2 and Retrofit in the SDK's calls package. Because of this it cannot be registered with a real Retrofit instance. It should implement Retrofit 2's CallAdapter contract, adapting retrofit2.Call objects and reporting its response type in the form Retrofit expects, so that services can use the standard library.

Right now DefaultCallAdapter implements the SDK's CallAdapter interface. Its adapt takes a Callback2 and wraps it in an ExecutorCallbackCall when an executor is present; with no executor it returns the call unchanged. Its getResponseType casts the stored responseType field to Type. Retrofit 2's CallAdapter instead declares adapt(Call) and responseType(). So I move the imports to retrofit2.Call, retrofit2.CallAdapter and retrofit2.Retrofit, change the parameter type, and rename the getter so both overrides match the real interface. I am not bridging Callback2 to Call with an extra wrapper, because that only keeps two parallel call models alive.

ExecutorCallbackCall still comes from the SDK's calls package, so its constructor probably needs to accept a retrofit2.Call now. Its other users and every caller of getResponseType also need a look. The existing caveat stays as it is: only instances built through the Retrofit constructor hold a real Type, because the Method constructor stores a Method in that field. A test should check that a call is returned as-is when there is no executor, that an executor produces an ExecutorCallbackCall, and that responseType returns the stored Type.